In the mahjong room, when the host confirms a relation for a pair who already held that same relation in an earlier round, the app does not show the pair's new level. The relation upgrade dialog should appear after the confirmation, showing the relation's name and its level, for example "CP Lv.2" the second time a pair becomes CP. It should then close by itself after about three seconds. Repeat relations are how pairs move up, so players need to see the level rise when it happens, not just the same result each round.

The test class already drives a mahjong room through its steps: the host opens step 3, picks a relation with mahjong_relataion_select, picks a duration with mahjong_relataion_date, and confirms with mahjong_relation_ok. For a pair whose relation repeats, the confirmation probably goes only to the existing result path. Nothing in the app reads a level back from the backend and shows it. The change needs the client to handle a level on the apply or relation response, and probably the fake backend has to track how many times a pair has taken each relation. I still need to check how the server module records mahjong/relation/apply and whether it returns a level today. After the shake animation that follows confirmation, the client should show a dialog whose mahjong_relation_tag text reads the relation name plus "Lv." and the level, and which dismisses itself after three seconds.

I'd rather show a separate dialog than fold the level into the existing result view. The level only matters when it changes, and a short-lived dialog matches the "upgrade" moment. I also want the backend to work out the level and not have the client count rounds, because the client cannot see earlier rooms or sessions. One edge case: the first time a pair takes a relation should probably be Lv.1. Whether a dialog appears at all then needs deciding. My test only pins down the repeat case.

The test sets up three seated players. In round one the host starts the game, Bob gifts Anna, the host applies CP (relation_id 1) for one day, and the round ends. In round two the host starts again and Bob gifts again, and then the UI takes over. The test taps through step 3, waits for any shown dialog containing mahjong_relation_tag, and asserts the text is "CP Lv.2". A helper scans ShadowDialog's shown dialogs for that tag. Because the dialog closes itself after three seconds, the test waits for it and does not advance time past it.